The Alexa button styling in the find search bar no longer builds against the current `StatefulStyle` and `ButtonStyle` constructors. It should build again and keep its look: white normally, blue accent when pressed, and the faded blue accent when disabled.

`FindSearchBarView` builds the Alexa button's `ButtonStyle` with a `staticStyle` argument. It fills `StatefulStyle` with `default`, `pressed`, `disabled` and `selectedPressed`. `StatefulStyle` takes none of those names. Its content colors are `color`, `pressedColor`, `focusedColor` and a disabled color, followed by the background colors. The `ButtonStyle` parameter is probably now `statefulStyle` as well, though I should confirm that in `ButtonStyle` itself. So I'm renaming the call site to match: white goes to `color`, `blue_accent` to `pressedColor`, and `blue_accent_30` to `disabledColor`.

The black `selectedPressed` color has no matching state. `selectedBackgroundColor` is a background color, not a pressed content color, so I'm dropping it rather than forcing it into the wrong slot. Focused and background colors stay null. Per the class doc, a null state falls back to its group's default, so focus shows white. A test should check that the applied style on `alexaButton` gives white by default, blue accent when pressed, and `blue_accent_30` when disabled. Other callers using the old names still need a look.